The fullscreen DP viewer's save, share and post actions give wrong feedback when something goes wrong. If the image can no longer be downloaded (for example a favourite whose picture the server has removed), the loading dialog stays open forever and the user gets no message. If writing the file fails, the app still announces "Image save Successfully". If the user swipes to another image while a save is loading, the file may be named after the wrong image. The viewer should close the loading dialog on failure, report an error rather than fake success, and name saved files after the image the user actually asked for.

Today loadBitmapForAction asks Glide for a bitmap through a CustomTarget that only overrides onLoadCleared and onResourceReady. When the download fails, nothing runs. The progress dialog shown before the request is never dismissed, and the user has no idea anything happened. A favourite pointing at an image the server no longer has is the clearest way to hit this. The fix is to override onLoadFailed, dismiss progressDialog there, and show the same "There is some problem occurs, Please try again" toast the app already uses elsewhere.

saveWallpaper has two problems of its own. First, it calls showMessage("Success", "Image save Successfully") inside a finally block, so the success dialog appears even after the FileOutputStream or compress throws. I'll move that call to the end of the try block and have the catch show the error toast instead. Then a failed write, such as the pictures subfolder being blocked by a plain file of the same name, ends with an honest message.

Second, saveWallpaper builds the file name from images.get(pager.getCurrentItem()).getId() at the moment the bitmap arrives, not when the user tapped. The comment says the name is keyed to the image id so re-saving overwrites one file. That promise breaks if the pager moves during the load, because the bytes come from one image and the name from another. I'll capture the id in loadBitmapForAction before starting the request and pass it into saveWallpaper as a parameter. I prefer that to reading the pager again later, because the click handler is the only point that knows which image was meant. saveWallpaper has no other callers that I'm aware of, but I should check before changing its signature.

Some edge cases remain. onLoadFailed can fire after the activity is going away, and dismissing a dialog then could be awkward. The existing onResourceReady path already dismisses without checks, so I'll match it for now. The other actions (share, WhatsApp, Facebook, Instagram) get the failure handling for free because they share the target. The dir.mkdirs result still isn't checked, but the failing FileOutputStream now surfaces as the error toast, which covers that case.

While in this file I'll also flip the ad-provider comparisons to "admob".equals(...) and "facebook".equals(...). A config whose add_status is null then falls through to no banner instead of throwing. In FullscreenActivity that NPE would not be inside the try blocks, which only wrap the banner loading. The same pattern appears in the other status and favourite activities, so they should get the same change. StatusFavoritesActivity pauses its AdMob banner in onPause but never resumes it, which is worth fixing alongside.

The tests should pin down three things. First, tapping share on a favourite whose image URL returns nothing leads to the error toast and a latest dialog that is no longer showing. Second, saving while a file occupies the target folder's path produces the error toast and no Success dialog; the latest dialog should still be the loading dialog. Third, after that file is removed, saving writes DPWallpaper-12.jpg and then shows the Success dialog.